Several Robolectric test classes each carry their own polling loop for waiting on the app's background work. RunJobsTest has `until`, ServerSyncTest has a private `waitFor`, MediaJobsTest has `waitFinished`, and RunTokenAcceptTest has an inline loop. Host.quiet has yet another. They differ in timeout, sleep interval and failure reporting. RunJobsTest's version fails with a bare "timed out", and the inline loop never fails at all. I want one shared way for tests to wait on a condition. It should take a per-call timeout and, on timeout, fail with a message that names what was being waited for.

In RunJobsTest, `until(BooleanSupplier)` loops until the condition holds or 10 seconds pass, calling `Host.idle()` and sleeping 50 ms each round. After the loop it asserts the condition with the message "timed out". When a run-entry wait, a public-run sync wait or a nearby-run title wait fails, the message does not say which of them it was. ServerSyncTest's private `waitFor(String, Callable<Boolean>)` already does better. It names the thing awaited and asserts the deadline inside the loop, but it has a fixed 20-second limit. MediaJobsTest's `waitFinished` polls every 25 ms for up to 200 rounds. RunTokenAcceptTest's inline loop just falls through on timeout, so the assertEquals after it is what catches a miss. `Host.quiet` loops up to 600 times on the AsyncTask pool without ever failing.

The cause is plain duplication: every test author wrote their own loop. The fix is one public static helper on Host, `waitFor(String what, int seconds, Callable<Boolean> done)`, modelled on ServerSyncTest's version. ServerSyncTest's shape already has the descriptive message and the in-loop deadline check, and I only add a seconds parameter so each caller keeps its old budget. That means 10 seconds in RunJobsTest and RunTokenAcceptTest, 20 in ServerSyncTest and 5 in MediaJobsTest. I use Callable instead of BooleanSupplier because Callable lets the condition throw, and ServerSyncTest's `count(...)` queries probably need that. RunJobsTest's lambdas compile against either type, so it can drop the BooleanSupplier import.

The loop semantics change a little. The old `until` checked the condition once more after the deadline. The new form checks the condition first and only then the deadline, so a condition that becomes true just as time runs out still passes. A condition that is already true returns at once without idling the looper. That is the same as the old loops' behaviour, since they also tested the condition first. MediaJobsTest's wait moves from 25 ms to 50 ms polling with the same 5-second total, which is harmless. `Host.quiet` becomes a 30-second `waitFor` on the pool being idle with an empty queue, followed by one final `idle()` as before. It now fails loudly instead of returning silently while tasks are still running. That is a behaviour change that could surface hidden hangs elsewhere in the suite, which is exactly what I want.

Other things have to change too. Host gains imports for assertTrue and Callable. Every `until` call site in RunJobsTest gets a description: the new run entry, the synced public run entries, the nearby run, the deleted public run, and the two run entries. `until` and its import go away. ServerSyncTest's helper and its Callable import go. MediaJobsTest passes `update::isFinishing`, and its assertTrue import may become unused, which still needs a check. RunTokenAcceptTest's inline loop becomes a single call, and its following assertEquals stays.

No new test is needed. The existing suites exercise the helper at every converted wait. What matters is that each converted wait still passes within its stated seconds, and that a deliberately failing condition reports "timed out waiting for" plus the description.